The widget update coroutines in the plan widget code are hard to follow. They refer to the continuation, the coroutine scope and the unit value through short names such as `fa.c_2`, `ab.v_2` and `ba.j.a`, and it is unclear what these stand for. Anyone reading or changing these classes has to work out that these are ordinary Kotlin coroutine types. I want the coroutine classes that drive widget updates to use the standard Kotlin coroutine and Unit types directly. Their behaviour should not change, but the code should say what it means.

`WidgetUpdateCoroutine` extends `ha.g_2` and implements `pa.p_2`. Its constructor takes a `fa.c_2` continuation and passes it to `super(2, continuation)`. In `h` it casts the first argument to `ab.v_2` and the second to `fa.c_2`. It then calls `j(p2, p1)` and calls `l` on the result with `ba.j.a`, returning that same value. `j` returns an `fa.c_2`, and `l` keeps `ba.j.a` as its unit local. By how they are used, these are the continuation, the `CoroutineScope` receiver and `Unit`, but the names say none of this. I plan to write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, using fully qualified names. That keeps each site self-explanatory without touching the imports. I am leaving `ha.g_2` and `pa.p_2` alone for now, so this step stays limited to the three types that are easy to identify.

The switch over `variant` in `h`, the body of `j` and the state handling in `l` keep their current logic. Only the declared types and the unit constant change. The main risk is signature agreement. `j` is marked `@Override`, and the constructor relies on the superclass. So the declarations on `ha.g_2`, and probably `pa.p_2`, must accept and return `Continuation` for this to compile. They still need a look, and may need updating alongside.

The same pattern appears in `CountdownWidgetCoroutine` and `WidgetUpdateJob`: the constructor, `h`, `j` and the unit in `l`. They should change together so the package stays consistent. There are probably more classes like them elsewhere. A test should call `h` on each class for every variant and check three things: it returns `kotlin.Unit.INSTANCE`, `j` yields a new instance carrying the same `variant`, and the widget still ends up updated as before.